The section header row in the edit form doesn't reliably show the voice row's text. After a model is set on the binding, the header should display that row's node text and its leading and trailing connecting words. The model read back from the binding should be the same one that was set.

Right now `setEditModel` stores the model in `this.editModel` and sets dirty bit 0x1. `executeBindings` then reads the model back from `this.editModel` and extracts the name, content and remark strings. The field the base `EditFormBinding` holds the model in is probably `mEditModel`, which is the usual naming for a generated binding variable. So `editModel` either fails to resolve or is a separate field from the one the base class and its getter use. Either way, the setter, the getter and the bind pass are not all looking at the same object.

I'll point both the setter and `executeBindings` at `mEditModel`. I won't declare an `editModel` field in this subclass, because that would shadow the base field and leave the base getter returning null. I still need to confirm the exact field name in `EditFormBinding`, and check whether sibling bindings have the same mismatch.

The model type, `AppInfoModel`, now lives in the viewmodel package. It maps `getName`, `getRemark` and `getContent` onto a `VoiceModel`'s item, pre-connect word and low-connect word. A null model still needs to leave the three strings null without crashing. A test should set an `AppInfoModel`, execute the pending bindings, and check three things: the header shows the item, the pre-connect word and the low-connect word; the getter returns the same instance; and a null model binds without an exception.